The view binding classes depend on `kd.ViewFinder` and `u1.ViewBinding`, whose origin and contract are unclear. They should rely on the standard AndroidX view binding library instead. Lookups, failure reporting and the public binding interface must behave exactly as before.

Right now `ProgressBinding` and its siblings import `ViewBinding` from `u1` and look up children through `kd.ViewFinder`. In this file it is `ViewFinder.find(view, id)`. Others use `ViewFinder.findChildViewById(rootView, id)`. Every lookup follows the same pattern: set `id`, find the child, cast it unless it is kept as a plain `View`, and bail out if it is null so the error can name the missing id. In this class the root is cast to `LinearLayout` and then `tv_progress` is looked up. I want the AndroidX `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, which does this same child search.

I'm doing a mechanical swap rather than wrapping the old helper. It keeps the null checks, casts and id bookkeeping exactly as they are. Only the imports and the call sites change in each binding class. The `find` variant probably behaves like `findChildViewById`, but I still need to confirm that before relying on it. Every other binding class and the Gradle viewbinding dependency need the same review. A test should inflate each layout and get non-null views. It should also drop a required id and check that the reported missing id is unchanged.